Several local names in the search screen don't say what they hold, and that makes the code harder to follow. The radio buttons for the Reyna profiles are called reyna1 and reyna2, yet they look up reyna12_option and reyna3_option. The spinner variable is spelled taSpiner in two places. The parameter of triggerIR is called pos, but it is a key character from the remote pad. I want these names to match what they refer to. Behaviour must not change at all. This is a readability cleanup so future edits to the remote and tab code are less error-prone.

In SearchActivity, the remote profile dialog finds two RadioButtons by R.id.reyna12_option and R.id.reyna3_option. It stores them in locals named reyna1 and reyna2. That numbering suggests a first and second Reyna option, when really the buttons stand for the 12 and 3 profiles. The ta_spinner lookup is also done twice, once in the reset routine and once in the tab-change listener, and both copies bind it to the misspelled taSpiner. triggerIR(final char pos) switches on characters such as '0' and the option keys 'r' and 'x', so pos reads like an index or position when it is really a key.

I'm only renaming locals and a parameter, each inside its own method or listener scope. That means no callers outside those scopes are affected. For the radio buttons I take the names from their resource ids, reyna12 and reyna3, so the variable and the layout id line up and nobody has to map between them. I'm not touching the ids themselves, because that would mean editing layouts and risks breaking other references. The spinner gets the plain spelling taSpinner in both spots. triggerIR's parameter becomes key, which matches the doc comment's wording about characters and option keys. The switch expression has to change with it, or it won't compile.

The same tidy-up is going into neighbouring classes. In PrefManager and PlayListCursorAdapter, constructor parameters get meaningful names. ResultsPagerAdapter's tab-count argument is renamed. A month mapper is renamed to monthToTextMapper in both DatabaseHelper and SongCursorAdapter, and its call sites move with it. No test needs new assertions. What matters is that the project compiles, and the remote dialog, the spinner reset and enablement on tab switch, and the IR key dispatch all behave exactly as before.